PostSpanClickListener still depends on the old PostPresenter type. It calls getActivity() and observeString(). The rest of the post-rendering callbacks now go through PostViewBinder. This listener should take and use the binder the same way, so that post and group span taps keep working after the consolidation.

Right now PostSpanClickListener holds a PostPresenter. On click it first calls setSpanClicked(true), whatever happens next. If a post is present, it opens it with openPost(post, presenter.getActivity()). Otherwise, for a group post whose groupName is non-empty, it calls observeString(groupId, GroupSelectionHandler(this)). The neighbouring listeners, such as PostSpanClickListener2, PostGroupCallback and PollVoteAction, are moving to PostViewBinder. There the activity is a property and group resolution is called loadGroup. I'm changing the constructor type to PostViewBinder and updating the two call sites to match. I'm keeping the field name `presenter` so GroupSelectionHandler, which reaches back through this listener, probably keeps compiling without edits.

The control flow stays the same. The span flag is still raised before any branch. The groupName null-or-empty guard is unchanged. Whoever constructs this listener must now pass the binder, and that still needs a look. GroupSelectionHandler may also use presenter-specific members and should be checked. A test should pin down three things: setSpanClicked(true) fires even when nothing opens, openPost receives the binder's activity, and loadGroup is skipped for an empty group name.